In the Facebook invitable-friends handling, the list that collects each friend's raw JSON object is named `skillList`. The name is misleading and has nothing to do with skills. Together with similar misnamed locals in the login code, it makes the code harder to read and maintain. The list should have a name that says what it holds.

Inside the response callback, the code reads the "data" array. For each index it takes the JSON object, appends it to a list called `skillList`, and builds an `InvitableFriend` from its "id" and "name". The list only ever holds friend JSON objects, so `skillList` is probably left over from code that dealt with skills. Anyone reading this has to stop and check what it holds. I'll rename it to `friendObjects`. That keeps it close to the existing loop variable `friendObj` and says what it contains. I'm doing this as part of a wider naming cleanup that also fixes the `urlSingin`/`singinObj` misspellings and replaces `isSignUp` with `signedUpProvider` in the login helper.

This is purely a rename of a local variable. Behaviour stays the same, including the null and empty-length guard on `data`. I still need to check the rest of the method for other uses of the old name, since every reference must change or the code won't compile. The existing behaviour is enough as a test. Invitable friends should still be parsed from the response exactly as before.